The home-screen play widget can't be built into the anime radio app. Its provider is written against player, station, artwork and app classes this app doesn't have, and it colours itself through calls whose meaning is unclear. I want the widget to run on this app's own player state and image loading. It should show the current station's name and the track, and use the same play, pause and connecting states the app uses, with ducked audio counting as playing. It should open the main screen when tapped and keep its blurred background and tinted text.

Right now the provider imports MyApp from the radioapp package, refers to MainActivity by class, and reads its state from StationRepository, PlaybackStatus, ArtworkCache and StationLogos under radio.media and radio.stations. None of that matches this app. Here the player state lives in radio.playback (PlayerStatus, PlayState, ArtCache, StationImageLoader), and the current station comes from PlayerStore in radio.player. The palette step is the worst part: it calls radio.c2.d(bitmap).a() and picks swatches through radio.k2.f constants, and I can't say what those names are. So the widget needs rewiring onto this app's types, not small fixes.

Most of the mapping is direct. The current station becomes PlayerStore.getStation(PlayerStore.stationId). Artwork comes from ArtCache.get(track), and logos come from StationImageLoader.load. That loader takes a Long, so the station id needs a toLong() in both places a logo is loaded. I'll alias PlayerStatus as PlaybackStatus on import. That keeps the update method's parameter type and the rest of the body unchanged. The widget reads playbackStatus.track and playbackStatus.hasArtwork, and PlayerStatus has neither yet. I'll add them there. The track is built from the stream request and an "artist - title" string. hasArtwork holds only while the state is PLAY and ArtCache has the track. This keeps the widget free of knowledge about how a title is formatted.

The state switch needs the most care. PlayState has no PLAYING. It has PLAY and DUCKED, and a ducked stream is still audible, so both take the playing branch: info text visible, pause button shown. STOPPED, PAUSED, CONNECTING and BUFFERING map one to one. For colour, I'll use androidx Palette directly, following the comment's rule of taking the first non-null of four lookups. The order is LIGHT_VIBRANT, LIGHT_MUTED, VIBRANT, MUTED, and the text colour is the swatch's rgb. The cached key and colour logic around it stays as it is.

For the tap target, I'll build the intent with setClassName and the activity's full name instead of importing MainActivity. The activity probably isn't reachable as a type from here, and the class name keeps the launch working without that dependency. That needs a check on a device. The provider still calls BlurCache.blur and onWidgetEnabled, so both have to exist. BlurCache goes in radio.blur as a small LRU of quarter-size box-blurred bitmaps. onWidgetEnabled goes in radio.util and asks PlayerStore to publish the current state with force, so a newly placed widget is drawn at once. MyApp also has to set its instance in the constructor. Receivers can run before onCreate, and the widget reaches the app through getInstance.

For edge cases: if there's no artwork, the bitmap stays null. The logo path then sets ivLogo and the blurred icon keyed by the bare station id, and the palette reloads the logo so it has something to read. An empty title while playing should still show the no-track-info text.

The test should be a Robolectric one driving the real service against a local Icy server. It adds two channels, makes the first current, and binds a wide widget with id 7. It broadcasts an update and waits until the view exists. Then it asserts that tvTitle reads "Local A" and that btnPlay and btnRandom are visible. It clicks play, pause, next, prev, random and favorite and checks the service intent each one starts. Since a start buffers 5 s of stream, the wait loop needs a 30 s ceiling, and RadioServiceTest's await should get the same limit.